When a transfer shows its progress status outside layout mode 3, the calling thread can hang forever. The status task sometimes finishes and notifies before the caller has begun waiting, so the wake-up is lost. The caller should always resume once the status has been shown.

Right now `AppConfig.runTask(this)` runs before the caller takes the monitor on `worker`, which is `AppConfig.taskRunner.thread`. Only after that does the caller enter `synchronized(worker)` and call `worker.wait()`. If the task thread gets through `run` and its notify on that same object in the gap, nobody is waiting yet. The notification is dropped, and the `wait()` that follows blocks with nothing left to wake it. That is a classic lost-wakeup race.

The fix is to call `runTask` inside the synchronized block, just before `wait()`. `run` has to acquire the same monitor before it can notify, and `wait()` releases that monitor. So the notify can only land after the caller is actually waiting. I am not adding a completion flag with a loop, because the monitor ordering alone closes the gap. Spurious wakeups are still possible, but that is a separate issue.

In layout mode 3 `worker` is null, so the task has to run in an else branch without blocking. A test should run the task to completion immediately and confirm that the caller still returns.